The batch packager, which builds one release APK per invite code, fails quietly. If gradle fails, its exit status is ignored, its error output is never read, and the loop keeps going. A missing APK silently fails to be renamed, so the next build can overwrite it. Each layout rewrite also leaves the layout file's streams open. I want a failed build or a failed APK rename to stop that code with an error that main reports. Gradle's error output should appear alongside its normal output. File handles should be released after every rewrite, and the packaging flag should be reliably visible across threads.

Right now `buildAndRenameApk` starts gradle with `runtime.exec("cmd.exe /C gradle assembleKingnewRelease")` and prints stdout until it closes. It never looks at the exit code. It never reads stderr, so a failing build's messages are lost. A build that writes a lot to stderr could also stall once that pipe fills. It then calls `renameTo` on the generated APK and on `output.json` and ignores both boolean results. The existing comment says outright that `renameTo` returns false without throwing. So when gradle fails and no APK exists, nothing reports it, and the run moves on to the next invite code as if it had worked.

For the process, I'll switch to a `ProcessBuilder` with the arguments split out ("cmd.exe", "/C", "gradle", "assembleKingnewRelease") and call `redirectErrorStream(true)`. Gradle's stderr then flows into the same stream the loop already prints, which removes the unread-pipe risk and surfaces the error text in one place. I don't want a separate stderr reader thread; merging is simpler and enough here. Once the read loop ends, I'll call `process.waitFor()`. Reaching end of stdout does not guarantee the process has exited, and `waitFor` gives the exit status. A non-zero status throws an exception carrying the exit code. Per the comments, main reports exceptions, so that covers reporting.

For the APK rename, I'll check the `renameTo` result and throw if it returns false, naming the path of the file that couldn't be renamed. The `output.json` rename keeps ignoring its result. The APK is the real deliverable, and a leftover JSON file can't overwrite anything that matters. I'll also update the comment above the renames so it matches the new behaviour.

In `injectInviteCode`, the `FileInputStream` and `FileOutputStream` are never closed. The input stream is still open when the same layout file is opened for writing, and handles pile up across all the invite codes. That matters especially on Windows, which these paths clearly target. I'll wrap the parse in try/finally that closes the input stream before the output stream is opened, and wrap the transform the same way. The code targets plain `InputStream`/`OutputStream` variables, and try/finally works on any Java level, so I'll use that instead of try-with-resources. `doc` is declared before the try so it's still in scope afterward. The parser feature settings stay exactly as they are. The existing item(1) behaviour, where `setAttribute` throws if fewer than two ClearableEditText elements exist, also stays the same.

The `packaging` flag becomes `volatile`. It's probably set on one thread and checked on another to stop concurrent runs, and without `volatile` a write may not be seen. That needs a quick look at where it's read and written. `volatile` gives visibility but not an atomic check-and-set, so if two callers can race to start, that still deserves attention.

Tests should pin down several things. A gradle run that exits non-zero makes `buildAndRenameApk` throw, and the message contains the exit code. A build that produces no APK throws on the rename instead of continuing. Lines gradle writes to stderr show up in the printed output. After `injectInviteCode` returns, or throws during transform, the layout file is no longer held open and can be deleted or rewritten right away.